In MultiSsidListViewModel.onMultiSsidClick, the local that holds the unified SSID password feature flag has a name, ungargantuanRelease, that says nothing about what it means. The guest routing decision is hard to read. The variable should have a name that matches the flag it holds. Behavior must not change.

In onMultiSsidClick, the value of featureAvailabilityManager.isUnifiedSsidPasswordSettingEnabled() is stored in a var called ungargantuanRelease. Where that name comes from is unclear. When the clicked config is a guest subnet and the network is not a business network, this var picks the route: MultiSsidListRoute.GuestAccess when it is true, GuestAccessLegacy when it is false. A reader has to look back at the assignment to learn what the branch depends on. Naming the var after the flag getter, isUnifiedSsidPasswordSettingEnabled, makes the condition explain itself.

I could also inline the call into the else-if, or turn var into val, since it is probably never reassigned. I will keep this a pure rename so the scope stays small. The var is used in the assignment and the guest branch. I still need to check the rest of the function for any other reads of the old name. Routing stays exactly the same. Existing tests for the guest route, with the flag on and off and for business versus non-business networks, should still pass unchanged.